The launcher's app model class is named AppInfo2, and the comparators and adapters that use it have opaque parameter names like shortcutinfo, shortcutinfo1, obj and obj1. The class should carry a descriptive name, and its users should read clearly, so the sorting code is easier to follow and maintain. Behaviour must not change.

AppLabelComparator.compareLabels takes two AppInfo2 values named shortcutinfo and shortcutinfo1. That is misleading, since they are launcher apps and not shortcuts. It compares their titles with LauncherModel.sCollator, and when the titles are equal it falls back to componentName, so two different apps never compare as equal. The untyped compare(Object, Object) bridge casts both arguments to AppInfo2. I am renaming the class to LauncherAppInfo, a name that says what it is: an app as LauncherModel loads it. Because the class is renamed, every reference has to follow. That includes the casts in this file and in TitleComparator, RankAscComparator, RankDescComparator, FolderPageAdapter and imports elsewhere, which probably still need a look.

The parameters become first and second, and the bridge parameters become lhs and rhs. The logic stays exactly as it is, including the componentName tie-break. A test should pin down the behaviour that must survive the rename. Equal titles with different components must give a nonzero result, and the ordering by collator must be unchanged.